The skin element renderer builds its sizing modifiers through a helper with unclear single-letter methods (cp8.d, cp8.p, cp8.s, cp8.h). A reader cannot tell which call fills the whole space and which one fixes a width, a height or both. The same helper shows up in several other Compose rendering files, so the problem is spread across the codebase. I want these calls to use the named Compose sizing functions, so the code says what each modifier does and is easier to maintain. Rendering behaviour must stay exactly the same.

In SkinElementRenderer3 the outer BoxWithConstraints gets its modifier from cp8.d(Modifier.Companion, 1.0f). Inside the image block, the box that holds the image uses cp8.d again on the base modifier. The image modifier chooses between cp8.p with both scaled dimensions, cp8.s with only the scaled width, cp8.h with only the scaled height, and SizeKt.wrapContentSize centred when neither dimension is set. That choice follows the nested conditional and the comment above it. The named calls that fit this usage are fillMaxSize for d and height for h. The branch structure tells me p is a two-dimension size. s takes only the width, so it maps to width, not to a square size. I keep the 1.0f fraction and the scaleX and scaleY multiplication exactly as they are.

I use SizeKt.fillMaxSize directly because the file already calls SizeKt.wrapContentSize. For the fixed-dimension calls I use the SizeModifiers wrappers (size, width, height), which the related files also use for height, size and heightIn. I only rename calls. I do not touch the conditional, the offset, the alpha or the tint, so the fallback to wrapContentSize and the order of the branches stay the same. Whether this file needs a new SizeKt import still needs a check, since it already references SizeKt. I also have to confirm the overload of SizeModifiers.size that takes two floats.

The same cp8 calls in the other Compose files (fillMaxWidth, fillMaxHeight, heightIn and so on) need the same treatment and the SizeKt import. A test should render a skin element four ways: with width and height, with width only, with height only, and with neither. It should then check that the measured image bounds match the scaled values, or wrap content when no size is set, and that the container still fills the available space.